The cover a library product shows does not always belong to the format the product opens by default. The book is built from the whole list of formats, while the default format is the first started one, or else the first one. When a product has several formats and a later one has been started, the artwork, cover ratio and cover colour can come from a different format than the one a tap opens. The cover should always come from the default format, and a product with no formats should get an empty book. Equality and hashing must behave exactly as before.

Today `LibraryProduct` keeps `defaultFormat` as a lazy value. It is backed by `QueueItemSelector` in mode 0, which walks the formats, ranks each by whether its progress is started, and keeps the earliest best-ranked one, or null for an empty list. The `book` field, though, comes from `FlowsKt.bookOf(formats)`, which knows nothing about that choice. So the cover and the default format can disagree. The fix is to build `book` from the selected item's image URL, cover ratio and cover colour, and to use an empty `Book()` when the selection is null. I could duplicate the started-first rule inside the cover code, but that would give two copies of one rule that can drift apart. Reading the lazy value reuses the single selector. The selector's casts also move to `Item2`, the type the formats actually hold, so the cover accessors are available on the result.

Reading `defaultFormat.getValue()` in the constructor resolves the lazy at construction time. The old comment about resolving it on first access is then only half true. The selector reads `this`, so I still need to check that `formats` is assigned before that point in the constructor. If it isn't, the selector will hit a null list. While I'm here I'll switch to Kotlin's standard `Lazy`/`LazyKt.lazy`, so nothing depends on the local lazy wrapper. I'll keep the discarded mode-1 lazy as it is.

In `hashCode` I'm replacing the string, list and boolean helpers with the plain 31-multiplier arithmetic and `Boolean.hashCode`. That should give the same values, provided the helpers computed `(acc + x.hashCode()) * 31`, and I'll confirm that before relying on it. Tests should cover three cases: a product whose second format is started gets its cover from that second format, a product with nothing started uses the first format, and an empty format list gives a default `Book`. One more test should check that equal products still hash equally.